The return-control screen's days field (et_yxq) accepts any characters, including a decimal point or a letter, even though it should hold only a whole number of days. Typing a new number over the old one must still replace it cleanly. Tests should guard both behaviours.

The test class already checks the order-control screen's debt limit and stock-check fields, but nothing covers the days field on the return-control screen. That field is meant to hold a count of days, so a point or a letter should never stick in it. Only tests change here. How the field is restricted (input type, a filter, or a watcher) still needs a look in ReturnControlActivity. A test that sets "." and then "a" and expects an empty string shows that the letter does not get through.

A restriction that is too strict could also break ordinary editing, for example by refusing a replacement while the field already holds a value. So I add a second test: set "7", replace the first character with "3" through the editable, and expect exactly "3". Both tests open the screen through TestScreens with the "/return_control" route, the same way the neighbouring tests do.